The view binding classes for our fragments each look up their child views through a different helper. There are several classes named ViewFinder, spread across packages such as views, viewutils, viewlookup and x6, and they expose different method names (findChildViewById, find, findView). This binding for fragment_my_account is one of them. We want every binding class, this one included, to use the single standard AndroidX view-binding lookup. That makes the classes consistent and removes the need for these scattered helpers.

At the moment, FragmentMyAccountBinding imports views.ViewFinder and calls ViewFinder.findChildViewById on rootView for five ids: app_bar_layout, app_bar_toolbar, description, image and subtitle. Each call is followed by a null check that breaks to missingId. The sibling bindings rely on ViewFinder classes, some in other packages, that use other method names. This file already uses the findChildViewById name, which matches androidx.viewbinding.ViewBindings. So here I only need to swap the import and the class qualifier. The ids, the typed locals, the id bookkeeping and the null checks all stay exactly as they are.

I'm choosing ViewBindings over picking one of the existing ViewFinder classes and pointing everything at it. Most of the other bindings already implement ViewBinding from the same library, so I add no new dependency, and the local variants can probably be deleted once nothing references them. That still needs a look across the project. The ViewBindings lookup is generic in its return type, so the assignments to AppBarLayout, Toolbar and the other types need no casts. The same rewrite has to happen in the settings, help-support, profile and forum-discussion bindings, and probably in others too. A test should inflate fragment_my_account and confirm that bind fills in all five fields. It should also confirm that a layout missing one of those ids still fails with the resource name of the missing id.